Several service methods name their main argument or local variable `temp`. In the snap service, `editArrayDetails`, `getListOfVolumesOfSnap` and `getListOfSnapsOfSnap` all take a `FilerElement` called `temp`. In the resource pool service, the create, update and delete methods store the broker's `ServerResponse` in a local also called `temp`. The name says nothing about what the value is, so it is harder to see what each request is built from or which object is being checked. These names should describe their contents, with no change in behaviour or in the public method signatures callers rely on.

Right now `editArrayDetails` builds an `MMSMGetArrayDetailsReq` from a `FilerElement` parameter named `temp`. It uses the array id, the control id (cast to int), the snap engine vendor name, and then the copy id, app id or client id depending on `mmsmAssocType`. `getListOfVolumesOfSnap` and `getListOfSnapsOfSnap` read the client id, copy id and control id from the same kind of `temp` parameter. None of these methods uses it as scratch storage. It is the filer the whole request describes, so `temp` hides the one thing a reader most needs to know.

The name matters most in the subclient branch. There the code calls `setAppId` on the argument itself, not only on the request. With a parameter called `temp`, that write looks like it touches a throwaway copy. Calling it `filer` makes it plain that the caller's object is being changed, which the existing comment already warns about. I'm not changing that behaviour here. This is a naming pass only, and anything about the clamp or the long-to-int narrowing of the control id belongs in its own change.

I'm using `filer` because the type is `FilerElement` and the methods are about arrays and filers. A longer name like `filerElement` would add little. Changing the parameter type or splitting the method by association type would go beyond what's needed to make the code readable.

The resource pool service has the same problem with a local. In the create, update and delete methods, `temp` holds the `ServerResponse` returned by `getServerResponse`. It is checked for null, its payload is tested with `instanceof`, and then the payload is cast. `serverResp` says what it is and keeps it apart from `resp`, the typed result each method returns. The null check, the `instanceof` guard that returns `resp` (still null) for a missing or unexpected payload, and the cast all keep exactly the same logic.

Java parameter names are not part of a method's signature, and a local is only visible inside its method. So no caller needs to change, and the signatures of `editArrayDetails`, `getListOfVolumesOfSnap` and `getListOfSnapsOfSnap` stay as they are. The one risk is missing an occurrence, or having the new name clash with something already in scope. In each method, every use of the old name has to be replaced, and the compiler will catch any that are left. I also need to check that `filer` and `serverResp` don't shadow a field or another local in these classes. The comments that mention the `FilerElement` still read correctly after the rename.

Since behaviour is meant to stay the same, tests should confirm the request contents rather than anything new. For `editArrayDetails`, a test should check that the array name, the id, the vendor and the field for each association type are taken from the given filer. For the subclient case, it should check that a negative app id is sent as 0 and left at 0 on the caller's object, as it is today. For the two list methods, the request should carry the filer's client, copy and control ids along with the job id. For the resource pool methods, the existing cases still apply: a matching payload is returned as the typed response, and a payload of another type, or none at all, gives null.